The listener that reacts when the billing connection finishes setting up is hard to read. It implements an interface with an unclear name, its two callbacks are called `a` and `b`, and the result code and query-builder fields are single letters. Anyone maintaining the "stop.ads" purchase flow has to guess what each piece means. The listener should use descriptive billing names and keep exactly the same behaviour.

Right now `PurchaseCallbackListener` implements `s1.b_2`. Its `a(s1.d_2)` callback reads the field `a` and goes on only when it is 0. In that case it builds a one-item list holding "stop.ads", puts the list and the "inapp" type into an `s1.h_2.a_2` builder through fields `b` and `a`, and passes the built params plus a `SkuDetailsResponseListener` to `billingClient.j(...)`. The `b()` callback is empty. None of these names says what it does, so I can only tell setup-finished from disconnected by reading the bodies.

`ConvertActivity1` now holds its client as a `BillingConnection` and starts it with `startConnection`, so this listener has to move to the matching readable API. It will implement `billing.PurchaseCallback` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, read `responseCode`, and fill `SkuQueryParams.Builder` through `skuList` and `skuType` before calling `build()` and `querySkuDetailsAsync`. `CreationPurchaseCallbackListener` mirrors this class, so it needs the same treatment to stay consistent. Any other code still using the old names probably needs a look too. A test should check that a response code of 0 issues exactly one query for "stop.ads" of type "inapp" with the response listener attached. It should also check that any other code issues no query, and that a disconnect does nothing.